Shared preference stores are opened with a bare 0 as the mode argument throughout the app. Readers have to know that 0 means private access. The calls should state the private mode by its named constant instead, with no change in behavior or stored data.

Right now, UserManager.getDeviceID reads "device_id" with getSharedPreferences(Constant.USER_PREFERENCES, 0). The method that stores a fresh UUID opens the same store the same way. AppRater, Update and Util pass a raw 0 as well. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps file names, access and contents exactly as they are. Only readability and lint cleanliness improve. I keep these call sites as they are and do not route them through a shared helper or PreferenceManager. Either would change where the data lives or make this a larger refactor, and the goal is only to name the mode.

UserManager has to import android.content.Context if it doesn't already. Any other file that gets the constant needs the same import. I still need to grep the project for other getSharedPreferences calls with a bare 0. A test should pin down that a device ID written by one call is read back unchanged by getDeviceID, and that existing stores are still read.